The string helper class in com.renmelia.utils is named StringUtils2, and the suffix says nothing about what it is. Callers across the consumer app should use it as StringUtils, so the name is clear and consistent everywhere it is used, with no change in behaviour.

In this fragment, the credit detail view imports com.renmelia.utils.StringUtils2. It calls its capitalize on the "used" string before appending the formatted duration to expiryView. Elsewhere the same class supplies formatDouble for coordinate parameters, isDigits, and digitsOnlyFilter. The "2" suffix is unclear and adds nothing. The helper class itself is being renamed in the utils package, so every caller has to follow. That means the import here and the capitalize call.

I'm renaming rather than keeping a forwarding alias under the old name. A second class with an odd name would only drag the confusion along. It still needs a look whether some other StringUtils, for example Apache's, is imported in any touched file, because that would clash. A full build shows any missed reference. Behaviour must not change: a test should pin down that the used text is still capitalized, and that formatDouble still produces the same strings.